On the create public live screen, a loading indicator stays visible once the category list has been built, and the random-name icon is hidden. Users see a spinner that never clears and cannot reach the random-name option. Once categories load, the loading indicator should disappear and the random-name icon should be visible.

In initCategory, which receives the category list, the code sets loadingView to VISIBLE. This happens at the point where the data has already arrived and the grid is about to be populated. It also hides randomNameIcon, and the category click listener hides it again. So the spinner never goes away and the random-name control never appears. The fix is to set loadingView to GONE and randomNameIcon to VISIBLE in initCategory, and to make the icon VISIBLE in the click listener too.

I am keeping the click-listener line instead of removing it. It stays harmless and makes clear that the icon should be shown whichever category is chosen.

Edge case: the list can be null, and mCurrentCategory can also be null when nothing is preselected. In both cases the loading view should still hide and the icon still show. A test should check that after initCategory runs, with a list, with an empty list, and with null, loadingView is GONE and randomNameIcon is VISIBLE, and that the icon stays visible after a category click.